The questionnaire test creates an activity from both question banks and checks that it is saved, with status 0 (not yet released). It stops there. It never exercises releasing that activity from the list or sharing it. Today nothing confirms that the share card carries a QR code pointing at that particular questionnaire. We want the test to go on to release the new activity and open its share card. It should then confirm that the QR code resolves to the public questionnaire page for that activity's id.

The test `createsAnActivityFromBothBanks` already has the created activity in `made`, with its name, question ids and `status` of 0. Once the activity is created, I reopen the list through `start(jump("wj"), "国庆到店有礼调查")` and find the row by name. I click "发布" on it. Releasing probably goes through the server, so I wait with `TestApp.idleUntil` until the row shows a "分享" button, and then click that. The share card is a dialog, so I wait until `ShadowDialog.getLatestDialog()` is showing before I read `R.id.applet_qr` from it. Checking only that an image exists would prove little. I decode it with the zxing-based `qrText` helper and compare the decoded text against the public questionnaire URL with `activeId` set to `made.getString("id")`. That ties the code to this activity and not to a fixed sample.

Decoding needs real pixels. Under the default Robolectric graphics the bitmap may be empty and `qrText` would return null. For that reason the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the file needs the matching import. I also need `qrText` in scope, from the shared Screens helpers, probably through a static import next to `row`, `click` and `withText`, and `ImageView` imported. The credit-card share test in the core tests uses the same helper and annotation, so the two stay consistent.